The promo screen's view-model contract types every exposed value with an unclear name, z_2, imported from androidx.lifecycle. Its KDoc even calls them "z_2 streams". Neither the code nor the docs say what consumers actually observe, and the type probably doesn't resolve to anything meaningful there. Every observable on the contract should use the standard lifecycle-aware LiveData type, and the documentation should say so. That way screens and implementations compile and read clearly.

Right now PromoViewModelContract imports androidx.lifecycle.z_2 and declares title, screenState, confirmState, messageId, amountInput, amountValue, continueEnabled, loadingFlag, limitExceeded, offerState, paymentSelection, dialogState, promoInfo and deeplink as z_2 of their respective types. The comment above them describes "a z_2 stream". The name is unclear, and what these properties clearly are is read-only LiveData exposed for the screen to observe. I'll change the import to androidx.lifecycle.LiveData, retype each property as LiveData with the same type argument, and fix the KDoc wording. onPay, onStart and the other handlers keep their signatures. Only the wrapper type changes, and every generic argument stays exactly as it is, including the nested PaymentScreenInfo.LimitRangePaymentScreenInfo.

Aliasing z_2 to LiveData would also work, but it keeps the confusing name alive. The same z_2 pattern appears across sibling contracts like PaymentView, PromoViewContract, AuthScreen, ServicesView and OtpView, so I'll rename it everywhere in one pass instead of leaving a mix. Implementations of this interface probably override these properties, likely with MutableLiveData backing fields. Those overrides, and any observers in fragments, still need a look to make sure their declared types match LiveData. No behaviour should change. The useful checks are that the module compiles, that no z_2 reference remains anywhere, and that an existing view-model test can still observe something like continueEnabled or amountValue through the contract.